When a period is set with an end date that falls before its start, the period clamps the end to the start, but it also overwrites the date object the caller passed in. The caller's date should be left untouched while the period still collapses to a single day.

In the period's set logic, when date2 comes before date1, the code calls date2.set(date1). That mutates the very object the caller handed over, so whoever passed the end date now sees it silently moved to the start date. The clamping itself is what we want: the period should end up the same as its start, and isSame() should report that. The side effect on the argument is the problem.

The simplest fix is to reassign the local reference with date2 = date1 rather than copying into the caller's object. mBegin and the end field are then filled via their own set calls, so they probably get copies and do not alias date1. I should check that the end field is also assigned with set and not by reference. A test pins both sides: a start of March 5 with an end of March 1 makes period.isSame() true, and the end object still reads March 1.